The N-level products adapter no longer builds: its two Glide `BitmapImageViewTarget` callbacks declare `setResource` with a non-null `Bitmap`, which Kotlin rejects against the Glide signature now in use. The app needs to compile again so that it can be built and walked through screen by screen.

In `NLevelProductsAdapter`, two anonymous `BitmapImageViewTarget` subclasses override `setResource(resource: Bitmap)`. One wraps the bitmap in a `RoundedBitmapDrawableFactory.create(context!!.resources, resource)` drawable. The other passes it straight to `holder.ivNLevelImage.setImageBitmap(resource)`. The Glide version we build against probably marks that parameter as nullable. If so, the non-null Kotlin override does not match and the file fails to compile. I could suppress or work around the mismatch, but the plain fix is to declare the parameter as `Bitmap?` so it matches the base signature. Nothing else in the method bodies needs to change for that.

Null matters here beyond the type. Glide probably calls `setResource(null)` when a target is cleared or recycled, so both bodies must accept null. `setImageBitmap` takes null. I still need to check that `RoundedBitmapDrawableFactory.create` accepts a nullable bitmap, and that nothing after it dereferences `resource`. A test should pin down that the project compiles, and that a Robolectric run which binds this adapter shows product images without crashing.